The shared test fixture's local HTTP server answers every request at once, so tests cannot catch a download while it is still in flight. That leaves no way to pin down how a cancelled stream download behaves. Tests need to hold some responses open until they choose to let them through, and every test class needs one teardown that cleans up reliably.

Right now `Fixtures` starts an `HttpServer` on 127.0.0.1. Its handler looks up the path in `pages` and replies straight away with 200 or 404. Each test class stops it with `web.server.stop(0)` in its teardown. I want to cancel a segment download in `DownloadDialog` partway through and check that the bytes already read are not written after the cancel. That needs a request that stays open until the test releases it. I'll reserve a path prefix, `/held/`, rather than adding per-page configuration. The handler will wait on a single `CountDownLatch` before it replies. The wait is capped at 10 seconds so a test that forgets to release can't hang forever, and an interrupt re-sets the thread's flag.

If a handler is still blocked, the server's shutdown can stall or leave a thread hanging. So a new `stop()` counts the latch down first and then calls `server.stop(0)`. `FaceapiTest` and the new test classes will call `web.stop()` instead of reaching into `server`. Tests should check that a held page is answered only after release, and that stop frees any blocked request.